When a user confirms deleting a download, the list update, adapter refresh and database cleanup are each gated on the delete result separately. This makes the success path hard to follow. Make the three follow-up actions happen together only after a successful delete, with no change in behaviour.

Right now `onClick` calls `file.delete()` and stores the result in `isDeleted`. Three separate one-line `if (isDeleted)` checks then do the follow-up work: removing the entry at `position` from `downloadList`, calling `notifyDataSetChanged` on the adapter, and queuing a `DeleteRecordTask` with `AsyncTask.execute`. The empty-list check sits between the adapter refresh and the record task, so a reader has to match up the scattered conditions to see that all three belong to the same success case. I want them in one block, with the record task moved up next to the list and adapter updates. That block is also where the existing comment on the task should live.

The empty-state check and the toast stay outside the block, because they run on both outcomes. The order changes a little: the task is now queued before `handleEmptyList` runs. Since the task runs on a background thread, this probably makes no difference. A test should check both cases. On success, the item is removed, the adapter is notified and one record deletion is queued for `path`. On failure, nothing is removed, nothing is queued and "File not deleted" is shown.